The list option row lays out its per-entry button strip, input fields and row spacing using a bare literal of 2 pixels in several places. That spacing can silently drift from the gap the rest of the options screen uses. List rows should take their button spacing, input width margin and between-row spacing from the shared gap value, with no visible change to the layout today.

In the layout method of ListRow, each entry gets an up, down and remove button in a strip at the right edge, and the input or stack editor fills the remaining width. The strip width is (arrows + 1) * 14 plus arrows * 2. The down button sits 14 + 2 to the right of up. The input or stack is narrowed by buttons plus 2, and a plain input row advances cy by 2 after its height and optional 11-pixel error line. All of these 2s mean "the standard gap", but they are written as literals. I replace them with GAP, which I take to be the existing spacing constant, so the value has one source. The numbers stay the same while GAP is 2.

Some 2s have a different meaning, and I leave them alone. The by = cy + 2 vertical offset and the stack's "+ 2 + 2" four-pixel spacing are separate paddings. The remove button's arrows * 16 offset also has 14 + 2 baked in, and the strip-width comment quotes 46 and 14. Both still need a look if GAP ever stops being 2, because remove would no longer line up after down. A test should check that, with arrows shown and hidden, the up, down and remove bounds and the input width match the current pixel positions.